The generated view-binding classes for our activities, including the home screen binding, refer to annotations and a view-lookup helper by short, unclear names that do not match the public API of the Android support annotations or ButterKnife. The bindings are hard to read and probably do not resolve against the published libraries, which puts the build at risk. Every binding class should use the libraries' real, documented names. Behaviour must not change: the same views are bound to the same fields by the same ids, with the same type checks and descriptions.

Right now the home screen binding marks its constructor with `@an` and its `unbind()` with `@i`, both imported from `android.support.annotation`. Each of its eleven fields, from `fragmentLayout` through `menuCreateButton`, is filled by `e.b(source, R.id..., "field '...'", SomeView.class)`, with `e` imported from `butterknife.a`. The other bindings in the package, for the start, album gallery and profile activities, follow exactly the same pattern.

It is unclear what `an`, `i` and `butterknife.a.e` are meant to be. As far as I know, none of these names belongs to the public surface of the support annotations or ButterKnife, so they probably do not resolve when compiling against the real artifacts. Even if they did, nobody reading `e.b(...)` could tell whether it is a required lookup, an optional one, or whether it casts. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a "field 'x'" description used in the error message, and the target class. The annotation roles also fit. The constructor touches views and belongs on the main thread, which is `@UiThread`. `unbind()` is an override that subclasses should chain to, which is `@CallSuper`. So I will map `an` to `UiThread`, `i` to `CallSuper`, and `e.b` to `Utils.findRequiredViewAsType`.

I considered two alternatives. One is adding small shim classes under `android.support.annotation` and `butterknife.a` so the short names keep compiling. That would split library packages across our own source tree and keep the code unreadable, so I am rejecting it. The other is deleting these files and letting the annotation processor regenerate them. That is attractive, but the bindings carry hand-written notes I want to keep. One says `unbind` may run only once and throws on a second call. Another explains that `touLayout` and `touText` are bound to the shared `info_layout` and `info_text` ids. The profile binding also documents why `target` is stored before binding. So I will edit in place and keep every id, description string and class argument exactly as it is.

For edge cases, the class argument must stay on each call so the returned view remains type-checked rather than cast blindly. The `unbind()` body should keep its current logic, with only its annotation changing. I also need to look at the rest of the `unbind()` bodies and at any click-listener code in other bindings. If they call anything else on `e`, such as a plain required-view lookup, those calls need their own correct `Utils` counterpart and cannot all be mapped to `findRequiredViewAsType`.

More files need the same treatment. Besides the four bindings I know of, other `*_ViewBinding` classes probably share the pattern, so I will search the project for `butterknife.a.` and for the short `android.support.annotation` imports. After that, nothing should import the old names. I also need to check the build files to confirm that the ButterKnife and support-annotations versions we depend on actually expose `Utils.findRequiredViewAsType`, `UiThread` and `CallSuper`.

Tests should first pin down that the module compiles. An instrumentation test that launches the home activity should then assert that all eleven fields are non-null and have the expected types. A test that inflates a layout missing one id should check that binding fails with an error naming the field, since that is probably what the required lookup does with the description string. It would also help to cover calling `unbind()` twice, to confirm it still throws on the second call.